In the query-string parsing inside Event, the local array is named `parms`, which is a misspelling that makes the code harder to read and search. Rename it to a clear, correctly spelled name so the code is cleaner. Parsing behaviour must stay exactly the same.

The loop splits `dataString` on "&". Each piece is then split on "=" into an array called `parms`. When that array has two or more elements, the first element becomes the key and everything after the first "=" becomes the value, so extra "=" signs stay in the value. When it has exactly one element, the key maps to "". The only problem is the name `parms`. It looks like a typo and gets in the way of reading and grepping. Renaming it to `params` fixes that without touching any logic. I keep the `indexOf("=")` substring approach, the length checks, and the later `table_name` override exactly as they are. Other files are getting similar readability renames, but nothing outside this method uses this local, so no callers need to change.

The rename is local, so the existing parsing behaviour is what a test should pin down. "a=b=c" should yield a value of "b=c", "a" should yield "", and a later duplicate key should overwrite an earlier one. An empty piece such as "=x" probably produces an empty key, and that should also be unchanged.